In the UDP multicast config, the SSID quote-stripping is gated on the app's own version code being above 16, not on the device's Android API level. As a result, quotes may be left on or stripped wrongly depending on how the app is versioned. Separately, the single-thread pool that runs the multicast send loop is never shut down, so each config run can leave a pool behind.

When I read the SSID, the quote-stripping check compares AppUtils.getAppVersionCode() against 16. The comment says the platform wraps the SSID in quotes, so the condition is meant to describe the OS, not our app's versionCode. Whether the quotes come off currently depends on how the app happens to be versioned. I'll compare Build.VERSION.SDK_INT with 16 instead, which is what the threshold was meant to mean. The startsWith and endsWith checks stay as they are, so an SSID without quotes is never trimmed. With this change AppUtils is no longer used in this file, so its import can go.

In the start path, mscastThread is a fresh ThreadPoolExecutor created on every call and given one runnable, and nothing ever shuts it down. Calling shutdown() right after execute lets the queued task finish and the worker exit once the loop returns. I'm not using shutdownNow, because that would interrupt the send loop. A test should check that an SSID wrapped in quotes is unwrapped on SDK levels above 16 and left alone otherwise.